In the conversation fragment, the fields that remember which banners have already been reported as shown carry meaningless numbered names, reportedSet1 and reportedSet2, plus a reportMap2 next to them. A reader cannot tell which set guards the top-message row and which guards the banner carousel, or what the second map is for. The comment that explains the once-per-fragment rule has to cover for the bad names. Rename these fields so each one states its purpose. Show-reporting behaviour must not change at all.

The fragment keeps two Integer sets of banner ids. reportedSet1 is checked and filled where a BannerBean is placed at the top of the conversation list, before building params for a report. reportedSet2 is checked in the carousel page callback. That callback takes `position % appBannerList.size()`, and when the id is new it fills reportMap2 with activityId and activityName and sends "msg_banner_show". So each banner id is reported as shown at most once per fragment instance, and the two surfaces are tracked separately. The numbered names hide that split. The only thing tying each set to its surface is the comment.

I'll rename reportedSet1 to reportedTopMsgBannerIds, reportedSet2 to reportedBannerIds, and reportMap2 to showReportMap, since it only ever carries the show event's params. I'll update the comment so it points at the new top-message set name. I'm keeping the two sets separate rather than merging them into one. Merging would change behaviour: a banner seen in the top-message row would then suppress its carousel show report, and the reverse. The existing reportMap sits between these fields. Nothing in the parts I'm touching tells me its role with certainty, so I'll leave it alone for now.

showReportMap and reportMap are public, so before renaming I need to search the project for outside uses of reportMap2 and fix any I find. The compiler will also catch them. The sets are private, so that check covers them already. No logic changes, so no new test is needed. Any existing test that counts show events should still see one "msg_banner_show" per distinct carousel id. It should also see one top-message report per distinct top-row id, with the two surfaces not affecting each other.